In the rewrite's MainActivity, leaving a screen that sets its own status bar theme leaves the status bar looking wrong. The receipt camera, for example, uses LIGHT. When you navigate away, the icons don't return to the appearance the activity had at start, because the restored "default" is the inverse of what it should be. Leaving any such screen should bring back exactly the status bar appearance the activity started with. The start test should guard this.

MainActivity captures defaultStatusBarTheme from the insets controller once the system bars are transparent and before any screen changes them. It maps isAppearanceLightStatusBars true to StatusBarTheme.LIGHT and false to DARK. Elsewhere in the activity, though, a light appearance (dark icons) is what the DARK theme sets. So the captured default is flipped. When applyDefaultStatusBarTheme runs after a screen like the receipt camera leaves, it probably applies the opposite appearance. The fix is to negate the condition so that a non-light appearance maps to LIGHT and a light one maps to DARK, and to state the mapping in the existing comment. Rewriting the setter to match the capture instead would change every screen's theme semantics, so correcting the one read is the narrower change.

For the test, rewriteStarts currently gets no activity from start(), which returns nothing. I'll have start return the Activity it already launches and snapshots. Then the test reads isAppearanceLightStatusBars through WindowCompat.getInsetsController right after launch. It casts the activity to StatusBarUpdater, sets StatusBarTheme.LIGHT, calls applyDefaultStatusBarTheme, and asserts the appearance equals the starting one. This checks the round trip through the capture mapping rather than a particular boolean value, so it holds whichever appearance the window starts in. The test still skips via assumeTrue when the rewrite's MainActivity isn't compiled, and the cast probably needs a check that MainActivity actually implements StatusBarUpdater.